Our Robolectric tests, ApiTest among them, can finish while work the app started in the background is still pending. That leftover work can bleed into the next test and make results flaky. Every test should start and end with the app in a settled state.

Right now ApiTest only starts TestServer in a @Before method and relies on nothing else. It never waits for, or clears, work the app kicks off asynchronously. The same pattern repeats across the activity and fragment tests: ApplyShopActivityTest, ChatActivityTest, CategoryFragmentTest, MainActivityTest, LoginActivityTest, HomeFragmentTest and others. Each would need its own cleanup. Writing an @After in every class would copy the same logic many times and drift over time. I would rather expose one JUnit TestRule from TestApp, named settled(), and declare it as a public final @Rule field in each class.

A rule wraps the @Before and @After methods. So whatever it does runs around the TestServer.start() call in ApiTest, not between it and the test body. I still need to check that TestApp.settled() behaves well with server startup and with classes that have no @Before at all. Those classes, such as ChatActivityTest and MainActivityTest, need the rule too. A good test would leave background work pending on purpose and confirm that the next test doesn't observe it.